The long-active transaction warning reads the configured alert limit from the configuration over and over while scanning active transactions. If the configuration reloads mid-scan, transactions in one pass can be judged against different limits. Each pass should use one consistent limit. Imports should also follow the project's package-wildcard style.

Right now `run()` calls `Configure.getInstance().long_active_alert_limit` up to twice for every active `TraceContext`: once for the `> 0` check and, when that passes, once for the elapsed-time comparison. A reload between those reads, or between two contexts, can mix old and new limits within one pass. I'll read the limit once into a local at the top of `run()` and use it throughout. A limit of 0 or below still disables alerting. `warned.retainAll` still prunes finished contexts, and `warned.add` still keeps a context to a single alert. I'll take the pruning snapshot and the scan snapshot from `TraceContextManager.getContextEnumeration()` separately. A context that starts or ends between the two only shifts when it is handled; it is not alerted twice.

I'm also switching the `valvadex.agent` import to a wildcard to match the other files. I still need to check that the wildcards bring in no clashing simple names, for example `Alert` alongside `java.util`. A test should pin down three things. A context over the limit alerts exactly once across repeated runs. A limit of 0 produces no alerts. Finished contexts drop out of `warned`.